The page-refresh listener holder in the start page news controller is a narrow type with page-specific field and callback names. It should be a general boolean state notifier that other components can reuse. Adding a listener while the state is on must still notify that listener right away, and re-adding a known listener must still send nothing.

Right now `refreshListeners` is a `PageRefreshRegistry` that exposes a `listeners` set and an `active` flag. `addPageRefreshListener` adds the listener to the set. If the add succeeds and `active` is true, it calls `onPageActive()` on that listener. The logic is fine, but the type is tied to the idea of a "page", and other on/off state holders probably want the same behavior. I'm moving to a generic `BooleanStateNotifier` whose flag is `value` and whose callback is `onActivated()`. The add-then-notify-if-on rule stays inside this controller, so the semantics are unchanged: a duplicate add returns false and triggers no callback.

`PageRefreshListener` has to expose `onActivated` instead of `onPageActive`. Every implementer and any caller that sets or reads `active` needs updating, and I still need to search the project for them. A test should check three things. A new listener added while `value` is true gets exactly one `onActivated`. A listener added while `value` is false gets none. Re-adding the same listener while `value` is true sends no second call.